After the test login helper returns, screens that depend on session data, such as the Deal module and deal pipelines, sometimes open before that data has arrived. They then fail or show empty. The helper should return only once the session data those screens read is in place.

The login helper fills in the password, clicks the login button, and then settles for up to 20000 ms until either the trial-expired view shows or a Dashboard2Fragment is on top. Reaching the dashboard does not mean the session is fully loaded, though. The modules and pipelines probably arrive asynchronously after the dashboard appears, so a caller that goes straight to a deal screen can race that load. I'll add a second settle, also bounded at 20000 ms. It waits until AppPreferences reports a "Deal" module from getModuleByName and non-null getDealPipelines.

I only run that wait when the dashboard is on top. On the trial-expired path the data may never come, and waiting there would just burn the timeout. Polling the preferences fits the helper's existing settle pattern better than hooking into the network layer. It also checks exactly what the screens read. What settle does when its timeout expires still needs a look. A test should confirm that a deal screen opened right after login sees both values present.